The album-list adapters and the favourites fragment use unclear names for their album collections, such as a truncated `albumMode`, a constructor parameter `albumModel`, `albumModel1` and `albumModelswitchList`. Readers cannot tell what each list holds. The lists should be named for what they contain, the full album list or the user's favourites, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In favoriteListAdapter and PlayListAdapter, the field `albumMode` stores the list passed into the constructor as `albumModel`. `getCount` returns its size, and `getView` reads the row's `AlbumModel` from it. "Mode" looks like a cut-off word, and the singular "Model" hides that this is a list. I'll rename the field and the parameter to `albumList` in both adapters, keeping `this.albumList = albumList` for the assignment. PlayListAdapter builds the list it hands to the favourites adapter in `albumModelswitchList`, and TopFragment builds the same kind of list in `albumModel1` from the "favorites" preference. Both should become `favoriteAlbumList`, since that is what they hold.

This is only a renaming. No logic, ordering or preference handling changes, so the usual risk is a missed reference. The compiler will catch that for fields and locals. The constructor signatures keep the same types, so existing callers still compile. Nothing new needs a test. The existing behaviour of the favourites list and the grid should stay the same, and a quick check that both still fill from stored favourites is enough.